The font family screen's listener callbacks still use placeholder parameter names: paramMenuItem for the popup menu item, and arg0, arg1 and arg3 for the list click. These say nothing about what each argument is. They should get descriptive names so the handlers read clearly. Behaviour must not change.

In FontFamilyListActivity the popup menu's onMenuItemClick takes a MenuItem called paramMenuItem and checks getItemId() against MENU_RESET. The list's onItemClick takes arg0, arg1, position and arg3. Only position is used: it goes into the intent for FontVariantListActivity. The other names hide what the arguments are. I'll use the names Android's interfaces use: item for the menu item, and parent, view, position and id for the list click. They match the framework docs, and the same cleanup is going through the other screens, for example getItemId's position in the data management adapter and webView in the changelog.

This is a rename only. I'll check that no local variable named item, view, parent or id already exists in these anonymous classes, since a new name could shadow or clash with it. The handlers' bodies keep their logic; only the references to the renamed parameter change. Tests should pin down behaviour. Choosing Reset should still remove the font keys and close the screen. Tapping an entry should still pass FontList and position to FontVariantListActivity.